The Javadoc on the COLORED and GRAYSCALE constants describes them only as arguments to randomColor, but they read more generally as "colored vs. grayscale output" flags and may be used that way elsewhere. I want their documentation reworded to describe what the flag means rather than one caller. I also want light naming cleanup inside randomColor(int, Boolean), with no change in what it returns.

Right now randomColor(int alpha, Boolean colored) copies alpha into a local named clampedAlpha and clamps it to 0..255. It then picks a random index j into reds, greens and blues. If colored is true, it returns Color.argb with that palette entry. Otherwise it computes a rounded luma grey from the 0.2126, 0.7152 and 0.0722 weights and returns that grey on all three channels. The constants' Javadoc ties them to randomColor, which is narrower than their meaning. I'm rewording both to "Flag for colored output" and "Flag for grayscale output". Only this file changes, so whether any other code now reads these flags still needs a look.

Inside the method, I'm renaming the local to argb, probably to match the Color.argb call it feeds. It is purely a rename. The clamp bounds, the unboxing of colored (a null still throws), and the grey formula all stay the same. Because of that, I'm not restructuring anything. A test should pin down that behavior is unchanged. Alpha 300 must come back as 255 and -5 as 0 in the result's alpha. The grayscale path must yield equal red, green and blue. The colored path must return a color drawn from the palette.